In Oracle scripts written in the SQL*Plus style, a line holding nothing but a forward slash ends the statement before it, most often a PL/SQL block. Right now the SQL lexer treats that slash as a division operator. The statement never closes, so the next one is parsed as part of it and highlighting, resolution and error marking go wrong. For dialects that declare the slash as a statement separator, a slash alone on its line should end the statement. Everywhere else, including mid-line, it should still mean division.

Today, when the lexer reaches '/', it falls into the operator branch. That branch tries the multi-character OPERATORS and then single characters, so a lone slash always comes out as a division token. The dialect already reports its statement separators through getStatementSeparators(), and SqlTokens has ORAP_SLASH_DELIMITER_TOKEN, but the lexer never produces that token. The parser therefore has nothing to split on.

I'll work out once, in the constructor, whether the dialect lists ORAP_SLASH_DELIMITER_TOKEN among its separators, and keep the result in a field. That keeps the choice tied to what each dialect declares rather than hard-coding Oracle into the lexer, and dialects without it behave as before. The slash check has to come before the OPERATORS loop, since otherwise the operator match would win. A helper then decides whether the slash is alone on its line. It skips spaces and tabs backwards to the buffer start or a '\n', and forwards to myEnd, '\n' or '\r'. Looking back it checks only '\n'. A lone '\r' line ending is probably rare enough to leave aside.

Edge cases I care about: "a / b" on one line stays division. A slash on the first line or at the end of the buffer counts. Trailing spaces or tabs are allowed. The backward scan reads myBuffer directly, which matters if lexing restarts partway through. Tests should cover a block followed by a lone slash in the Oracle dialect, the same text in a dialect without the separator, division inside an expression, and a slash with surrounding whitespace or CRLF endings.